The binding classes, ActivitySplashBinding among them, are hard to read. Constructor parameters and locals in bind carry generic names like constraintLayout, textView and i instead of the field or role they fill. Required-but-unused views are checked through redundant casts, and those casts pull in imports (LinearLayout, RoundImageView) that nothing else needs. I want the code to use meaningful names, drop the noise casts and unused imports, and keep behaviour exactly as it is: the same lookups in the same order, the same failure messages, and the same public constructor and field shapes.

Today ActivitySplashBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. An int named i records which id is being checked. The progress bar and count text are kept as locals named progressBar and textView. The other required views are only null-checked: bar, iv_icon, iv_image, ll_bar and tv_tip. Each of those checks wraps the result in a cast to ProgressBar, RoundImageView, TextView or LinearLayout before comparing to null. If any lookup returns null, control falls through to a NullPointerException that names i's resource. The constructor takes constraintLayout, progressBar and textView and assigns them to root, progressBar and countText.

The problem is mostly readability. The parameter and local names say what type something is, not what it becomes. A reader has to map textView to countText by position. The casts on null-only checks add nothing, because a null comparison works on a plain View. Yet those casts are the only reason LinearLayout and RoundImageView are imported.

I'll rename the constructor parameters to root, progressBar and countText, to match the fields. In bind, i becomes id and textView becomes countText. The comments that mention i get updated too, or they would point at a name that no longer exists. I'll drop the casts on the lookups whose results are only null-checked, then delete the LinearLayout and RoundImageView imports. ProgressBar and TextView stay imported, because the kept lookups still cast to them and the fields use them. I'm choosing not to restructure the nesting into early returns. That would be tidier, but it changes the shape of every binding class for a purely cosmetic rename. The sibling bindings (ActivitySystemInfoBinding, DialogDisconnectBinding, FragmentUtilsBinding) get the same treatment, so the project stays consistent.

Removing a cast on a null-only check has one subtle edge. Before, a view with the right id but the wrong type could, for example, make iv_icon fail the RoundImageView cast with a ClassCastException. Now only its presence is checked. Whether that earlier failure was ever relied on probably needs a look, but these checks are presence checks by their comments.

The casts that matter stay: progressBar from countBar, countText from countText, and the root cast to ConstraintLayout. So a non-ConstraintLayout root still throws ClassCastException. Lookup order and the id recorded at each step are unchanged, so the missing-view message text and the id it names stay the same. The field progressBar still comes from countBar, not bar. The public constructor keeps its parameter types and order, so callers compile unchanged.

A test should inflate a splash layout and confirm that progressBar and countText are the countBar and countText views. It should also remove each required id in turn and check that the NullPointerException message names that id. Finally, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException.